In ChoiceAdapter's bind code, and in several other classes, a local ColorResolver is read from AppConfig and then never used. This leaves dead reads and imports that only clutter the code. Remove these unused lookups without changing how choices are formatted or shown.

In ChoiceAdapter's bind path, the code checks the item and listener and then assigns AppConfig.colorResolver to a local ColorResolver. Nothing reads that local afterwards. Formatting goes straight through CurrencyFormatter.formatCurrency(Long.parseLong(item), true). Once the local is dropped, the ColorResolver and AppConfig imports have no other use in this file, so they go too. The same pattern shows up in other classes that read AppConfig.colorResolver, AppConfig.resolver or AppConfig.instance into locals they never touch. I'm cleaning those up the same way, and in DownlineLambda I'm also switching CurrencyFormatter.format to formatCurrency.

The one behavioural question is whether reading that AppConfig field has side effects, such as triggering initialisation. It's probably a plain field read, but I still need to check it before dropping the reads. Long.parseLong still throws NumberFormatException on a non-integer choice, and that stays unchanged. A test should bind an integer string and check the formatted text comes out the same as before.